In the swap list, rows that are reused can show stale values. When the amount conversion fails, the sbi/gbi fields keep the previous item's numbers. Applying the strike-through to the original price also wipes the text view's other paint flags. Each row should show only its own data and keep its existing text styling.

The view holder fills `sbi` and `gbi` inside a try block. The catch is empty, so when parsing or formatting throws, nothing is written. In a recycled row those text views still hold whatever the last bound item put there. That shows wrong amounts for the current swap. The simplest fix is to clear both fields in the catch to an empty string. A placeholder could be used instead, but there is no existing convention for one here, so I'd rather not invent one.

The strike-through on `rmb_discard` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-alias and any others it already carries. I'll OR the strike flag into `getFlags()` so it is added instead of overwriting the rest. A test should bind a valid item and then one whose conversion throws, and check that both fields come out blank. It should also check that the paint flags set before binding are still present alongside the strike flag.